The direct message screen relies on bare magic numbers. The image editor request code is the literal 3375, used both where the editor is launched and where its result is checked. The media validation failure reasons are the literals 1 to 4, each explained only by a comment. The same meanings are spelled out again as numbers in the photo-picking code. Readers have to trust the comments, and the two sides can silently drift apart. These values should be shared, named definitions so the meaning is obvious and stays consistent everywhere.

The editor is launched with startActivityForResult(intent, 3375), and onActivityResult checks requestCode == 3375 && data != null. Only a comment ties the two literals together. In the media picker callback, fail(int error) switches on 1, 2, 3 and 4. Those map to the resolution, size and duration toasts and to the "Can't process an image" toast, and a comment explains the numbering. ChoosePhoto computes a status variable from the same scheme when it validates a video. It sets 3 for duration, 1 for resolution and 2 for size, and later checks override earlier ones. So the producer and this consumer agree only by convention.

I want a single definition for each concept. The request code belongs with ChoosePhoto as EDIT_IMAGE_REQUEST_CODE, since the photo flow owns the editor round trip. The failure reasons become MediaContentHelper.REASON_RESOLUTION, REASON_SIZE, REASON_DURATION and REASON_OTHER. That lets the switch cases read by name, and the explanatory comments can go. I could have declared local constants in this fragment, but that would just duplicate the numbers a second time. The switch needs compile-time constants, so these must be static final ints. I also need to confirm that their values match what callers of fail() actually pass, probably 1 to 4, or behaviour changes.

Behaviour should otherwise stay identical. A null data result is still ignored, and unknown error codes still fall through silently. I'll rename the odd VIDEO_VALIDATION_STATUS local in ChoosePhoto to status while I'm there. Any other place that launches the editor or reports these reasons should be switched over too. A test should check that each reason code produces its matching toast, and that a result carrying the new request code is still handled.